The remote-control-disabled dialog goes through a MapFactory helper, a grab-bag class with an unclear name, just to set a background colour and show the builder. Tracing what actually happens is harder than it should be. The dialog should be built and shown directly, with the same colour and theme, so the code reads plainly.

Right now RemoteControlDialogTask sets up its dialog builder: the LoginDialogCallback is attached and builder.A is set to Application.getThemeMode(). Then it hands the builder and R.color.appPrimaryColor to MapFactory.showDialog. The name says nothing about dialogs, so a reader has to open the helper to learn that it applies the background colour and shows the result. Other call sites do the same through d.c.a.a.a.h. I'll write the two steps inline instead: builder.backgroundColorRes(R.color.appPrimaryColor), then builder.build().show(). That keeps the theme-mode assignment ahead of the build, and the app.support.MapFactory import is dropped.

Adding a better-named wrapper would still be one more hop for a single pair of calls. The same inlining is going into MainActivity, SettingsPlayerActivity, SettingsDiscoverActivity and the others, so every dialog reads the same way. I still need to confirm that showDialog did nothing beyond setting the colour and showing. If it did more, that extra step has to carry over.

A test should check that the dialog appears with the primary background colour and the current theme mode.